When missions.yml cannot be read, the mission manager clears everything in memory and then the next save regenerates the file from those empty maps. This wipes every mission and all player progress that were still on disk. The missions file should be left untouched until a later load reads it. The warning should say the file will not be overwritten. Hand-edited lines with spaces around the separators, such as "id | 10 | ...", are currently dropped. They should parse. A mission skipped because of a bad number should be logged, not silently ignored.

Right now load clears MISSIONS and PLAYER_PROGRESS, reads the file, and on an IOException clears both maps again and logs a warning. Nothing stops save from running afterwards. Any mission change or progress update then writes a fresh missions.yml built from the empty maps, so one failed read turns into permanent data loss. The read failure itself is already handled well, because no partial read stays in memory. The only gap is that the failure is forgotten once load returns.

I'll add a static boolean that load resets to false and sets in the catch block, and make save return early while it is set. Another option is to back up the file or rename it aside before writing. But the same pattern is being applied to the items, state and difficulty config managers, and matching them keeps the behaviour predictable. It also means a later successful load clears the flag without any extra handling. The warning text gains a note that the file won't be overwritten, so an admin knows to fix it and reload. While the flag is set, in-memory missions and progress still work and simply aren't persisted. That is the intended trade-off.

Separately, readMission and readProgress split on a bare pipe, so a field like " 10 " fails Integer.parseInt and the mission vanishes silently. Splitting on the pattern \s*\|\s* with limit -1 trims the spaces around each separator. Empty trailing fields are still counted, so the parts.length checks against 7 and 4 still apply. Leading whitespace before the first field or trailing whitespace after the last isn't trimmed by this pattern, which is probably acceptable. The NumberFormatException catch should log the offending line.

Tests should cover three cases. A load against an unreadable file, followed by a mission change, must leave the file's bytes unchanged. A spaced line must parse to the right numbers. A bad number must be skipped while the other lines still load.